When a magic-link login is verified, the HTTP response from the verify request is never closed. This holds whether a redirect comes back or not. Each sign-in can leak a connection and its body. The response should always be released once the redirect has been read or the error raised.

Right now exchangeMagicLinkVerify runs noRedirectClient.newCall(...).execute() on the IO dispatcher and keeps the Response in a local. It reads the Location header and then either throws ApiException.ServerError with response.code or returns parseAuthRedirect(location). Nothing calls close on the response. OkHttp expects every Response to be closed, so on both paths the connection and body stay held, and probably the client logs leaked-connection warnings. I'll wrap the work in execute().use { response -> ... } so the response closes on normal return and when the ServerError is thrown. A try/finally would also work, but use is the idiomatic form and covers exceptions without extra code.

The lambda's value becomes the withContext result. It still destructures into token and error, so the checks that follow stay as they are. The behaviour I want kept is that a missing Location still throws with the same code and message. A test should check that the response is closed on both paths. One way is a mock server plus a check that the connection pool shows no leaked connection. It should also confirm the existing token and error parsing results are unchanged.